The resource ID holder ResourceIds25 has no entries for the fuel/battery gauge: its colour, its styleable attributes, or the text colours of the battery value. The gauge cannot resolve its attributes or switch to the low-range text colour when the battery is empty. That is needed so empty batteries stand out visually.

ResourceIds25 is an abstract class of public static int fields that expose R.color entries, like labelDefaultColor, labelActiveColor and labelDisabledColor, so other code can refer to resources through one place. Nothing here covers the gauge. The gauge view needs the FuelGauge styleable array and its indices for gaugeBackgroundColor, gaugeForegroundColor, gaugeMinorTickColor and fuelPercentage. The battery value binding, probably BatteryGaugeBindingImpl, needs an "empty" text colour and a default one. I will add these as fields in the same style, plus the denali colour.

For the two text colours I will point at ColorResourceIds.lowRangeTextColor and ColorResourceIds.defaultTextColor rather than R.color directly. That keeps one source for range colours. The styleable array is an int[], unlike the other fields, and it must stay aligned with its index fields. I still need to check that the gauge and the binding read from these fields. A test should check that an empty battery shows emptyBatteryTextColor and any other level shows defaultTextColor, and that the gauge attributes resolve from XML.